The spokesman share screen is out of step with the shared base activity and the helper APIs the rest of the app uses. Its lifecycle overrides, click helpers, loading-dialog accessor, image loader call, share model fields, view-capture helper and the status-bar and permission chains carry names that are unclear or outdated, so the screen no longer matches the current contract. It should build against the current APIs and read like the other activities. Opening the card, loading the QR code, sharing it and saving it after the storage permission is granted should all keep working as before.

Right now the activity overrides `loadArticleContent` and `initViews` from `BaseActivity`. It wires the back and share views with `setOnSingleClick`, and it passes `loadingDialog()` into `subscribeCallback`. The QR image goes through `ImageLoader.loadImage`, and the card bitmap comes from `ScreenshotUtil.captureView`. The status-bar setup is a chain of `bar.C2(false).s1(true)`, and the permission request is `.q(...).Z5 { }`. Those short names are unclear and say nothing about what they do. The other names no longer match what the base class and common helpers expose. The same renaming is happening in the article list, article details and pay-result activities, so this screen has to follow the same contract or it stops lining up with its base class.

The plan is a straight move to the current names, with no change in behaviour. Lifecycle goes to `initView(savedInstanceState)` and `initData()`. The click wiring uses `setOnSingleClickListener(this)`, since the activity already implements `ViewClickListener`. The loading dialog comes from `getLoadingDialog()`. For ImmersionBar I keep the same booleans with the readable names: `statusBarDarkFont(false)` means light status-bar text over this screen, and `navigationBarDarkIcon(true)` means dark navigation icons. For RxPermissions, `request(*storagePermissions())` followed by `subscribe { }` is the real API, and the granted boolean arrives as `it`, exactly as before.

The share model now names its link field `url` instead of `path`; the article activity's `ShareBean` is moving to `url =` as well. The view capture moves to `AppUtils.captureView`, and the `ScreenshotUtil` import goes away. `ScreenshotSaver.saveScreenshot` takes its first argument as `context` now, so the named argument has to change from `activity`. I considered keeping thin local wrappers under the old names to limit churn. But the other activities are being moved directly, and wrappers would leave two vocabularies in the codebase, so I'm calling the current APIs directly. The QR code moves to `ImageLoader.loadWithPlaceholder`. I need to check that this keeps the old display, apart from showing a placeholder while the image loads.

Ordering matters here. `initView` reads `memberBean` from the "item" extra and sets up the clicks. `initData` then loads the avatar and member info, and `loadMemberInfo` and `loadQrcode` run from there. The base class probably still calls `initView` before `initData`, but I should confirm that, because `initData` depends on `memberBean` already being read.

On edge cases, a missing "item" extra leaves `memberBean` null. Most uses go through `?.`, but the share bean still force-unwraps `memberAvatar`. This rename doesn't touch that crash path and doesn't fix it either. It is worth a separate look. A denied storage permission still makes the subscribe callback a no-op. `sharePath` feeds both `createQrcode` and the share `url`, so the two stay consistent.

Testing starts with the screen compiling against the current base class and helpers. After that, I want to confirm that both lifecycle hooks actually run: the avatar appears and the QR code loads with the loading dialog. The title on `nextTv` should read "分享". Sharing should build a `ShareBean` whose `url` equals `sharePath`, with a bitmap captured from `centerLayout`. Saving should pass that same captured bitmap when the permission is granted and do nothing when it is denied. Finally, I'll check the status-bar and navigation-bar icon colours against how the screen looked before.